Each tap of the search button in MainActivity3 registers a fresh receiver for device-found broadcasts, and none is ever unregistered. Repeated searches stack up listeners, and the activity leaks them after it closes. Only one receiver should be active, and none after destroy.

Right now the button's click handler clears bluetoothDeviceList, notifies arrayAdapter, starts discovery and assigns a new anonymous BroadcastReceiver to the lateinit mReceiver. It registers that receiver without releasing the previous one. Reassigning the field only drops our reference; the earlier registration stays with the system. So a second tap leaves two live receivers, both reacting to ACTION_FOUND. When the activity dies, they are all still registered.

Before reassigning, I will unregister the existing receiver if mReceiver is initialized. The isInitialized guard covers the first tap, where calling unregisterReceiver on an unset lateinit would throw. Inside the listener the property reference needs this@MainActivity3 qualification. I will also add onDestroy, which unregisters under the same guard, because the receiver from the last tap is still registered when the activity closes. I choose this over registering once in onCreate because the receiver is built inside the click handler today. The test should tap twice and find exactly one ACTION_FOUND receiver, then destroy the activity and find zero.